Method rules can only say which API a matched method is counted in. Every matched method captures events, its return value and sync time, with no way to turn any of these off. Users want each rule to be able to switch these captures off independently. Existing rules must keep capturing everything.

Today MethodRule carries only an api string, which defaults to empty, plus its getter and setter. Nothing on the rule expresses what a matched method should record. So whatever consumes these rules probably captures everything for every match. I'll add three independent boolean properties to the rule, one each for events, return value and sync time, with standard is/set accessors. Plain booleans defaulting to true keep existing rule definitions behaving as before. That is the edge case that matters most: a rule that never mentions these settings must still capture all three. Three separate flags are better than one combined mode value because each capture can then be switched off independently.

The rule loader or parser probably needs to read these settings. The instrumentation that applies a rule probably needs to honour them. Both still need a look. Tests should show that a fresh rule reports all three as true. They should also show that each setter changes only its own flag, and that a rule whose definition disables one capture really skips it at runtime while keeping the other two.